The comparators that sort game items by correct rate (phrases, gender words, vocabulary) and daily entries by time rely on an opaque helper, `u7.m.d`, whose meaning cannot be seen from the call site. We want these comparisons expressed through the standard Kotlin library's null-aware value comparison. That makes the sort order self-explanatory and consistent with the rest of the codebase's move to standard Kotlin types.

Right now `GameRateComparator` switches on `kind`. Case 0 casts to `GamePhrase`, case 1 to `GameGender`, and cases 2, 3 and the default all cast to `GameVocabulary`. Every branch then hands the two `getCorrectRate()` values to `u7.m.d`. The name says nothing about what it does. From the way it is used, it probably behaves like Kotlin's `compareValues`: an ordered comparison of two comparable values where null sorts first. I want to call `kotlin.comparisons.ComparisonsKt.compareValues` directly so the intent can be read at the call site. The same swap belongs in `DailyTimeComparator`, and it goes with the broader move to standard types, such as `GenderGameHelper.buildGameRound` returning `kotlin.Pair` instead of `ResultPair`.

The branch structure and casts stay exactly as they are, so a wrong element type still throws `ClassCastException`. I keep the switch instead of collapsing cases 2, 3 and the default, because that would go beyond a pure replacement. Before relying on this, `u7.m.d` needs checking: its null handling and argument order must match `compareValues`, or the sort direction changes. A test should sort lists for each kind with ascending and equal rates, and with a null rate if the getter can return one. It should confirm the order is unchanged, including where the nulls land.